On the incoming visits screen, tapping Accept on a visit that overlaps an already accepted visit does nothing visible. The doctor gets no prompt and the visit stays unaccepted. The screen should ask for confirmation first, and answering Yes should accept the visit, as other screens probably already do.

IncomingVisitsFragment observes `visitsVm.accepted` and `visitsVm.canceled` and reloads the list after either one. It never listens to `visitsVm.confirmDialog`. That is probably what VisitViewModel emits when an accept would overlap an accepted visit. The emission goes nowhere, so the accept silently stalls. The fix is to observe `confirmDialog` in this fragment and build the dialog with DialogHelper.createDialog. The message should be the cross-time title filled with the visit's from/to times and the partner's full name. Yes calls `visitsVm::accept`, and No does nothing. I'd rather reuse the existing dialog helper and string than invent a new prompt, so this screen matches wherever the same confirmation already appears.

The test should set up one accepted visit and one overlapping unaccepted visit, open INCOMING_VISITS, and tap Accept on the right row. Row positions can shift, so it should find the row by looking up the visit id in `vm.unaccepted`. It should then check that the dialog is showing and `accepted_at` is still null. After tapping Yes, `accepted_at` should be set.